The vehicle monitoring screen's error/alarm button has no test coverage. Its alarm intent is built from an action string plus a hard-coded class name, so a rename or package move of the alarm screen would break the button silently. The launch should be tied to the real alarm screen class, and the button should be checked by a test.

Right now the rb_error handler in VehicleMonitoringActivity builds its Intent with the action "PopWin" and then calls setClassName with the fully qualified AlarmActivity name as a literal string. The compiler cannot check that string, so nothing flags it if the class moves. I'll build the Intent with the activity and AlarmActivity.class, import the class, and set "PopWin" as the action so whatever reads the action still sees it. The extras it puts (vehicleName, vehicleId, orgName) stay as they are. Swapping one literal for another would not fix anything.

In the existing VehicleMonitoringTest flow, after the consumption and location checks, I'll click rb_error. The test should pin the started intent's component class name, the "PopWin" action, vehicleId "106", and orgName "城西车队" from the presenter's lookup. The handler returns early when runTimeData is null, so the fixture data must already be loaded at that point, and it probably is by then.